The account-detail call needs the logged-in user's access token sent as the Authorization header. The request parameter builder has no way to carry that value, so the `.authorization(...)` call that the networking code chains onto it has nothing to attach to. The token should be set on the builder and sent as a header on both POST and GET requests, never as a form or query parameter. Callers also need the full GET URL for a path and its parameters, using the explicit host or else the configured base URL.

Today `ParamsBuilder` holds only a sorted `TreeMap` of parameters, a path and a host. The POST and GET builders in `RequestBuilder` copy the body, path and host into the `Request` builder and nothing else. The networking code already chains `.authorization(authorization)` onto a `ParamsBuilder` for `/web/account/detail`, so the builder needs a fluent setter by that name that returns itself, plus a getter. Both request paths then have to pass the value on to the `Request` builder. That `Request.Builder` accepts an authorization value and turns it into the header probably belongs to a sibling change, and I still need to check it.

I could drop the token into the params map, since `addParam` is right there. I won't, because it is a header: in the map it would land in the form body or query string. Signing is unaffected either way, because `getSignature` depends only on the path.

For the URL, I start from the host when it is non-empty, otherwise from `ZbPassport.getConfig().getBaseUrl()`. I append the path and add each entry through `Uri.Builder.appendQueryParameter`, which handles encoding. I skip entries whose value is null. Empty keys never reach the map, according to `addParam`'s comment. Two edge cases need care. The base and path are plainly concatenated, so a missing or doubled slash carries through. A null path would become the text "null".

A test should pin down several things:
- the authorization value reaches the built request for both POST and GET;
- `buildUrl` falls back to the base URL when the host is empty;
- null values are omitted;
- special characters are encoded;
- parameters appear in `TreeMap` key order.